Several classes are cluttered with casts and temporaries that do nothing. There are redundant (float) casts on nextInt results, a dead field assignment in the Star constructor, an explicit Integer boxing, and a throwaway url local. These add noise and lint warnings. I want the code cleaned up with behaviour left exactly as it is.

In Nebula, orbitRadius is set by casting nextInt(400) + 1 to float, and angle wraps an expression that is already float in another (float) cast. Both casts are redundant. Assigning an int to a float field widens it implicitly. The angle product is already float because of the inner cast on Math.PI / 1000.0f, so the outer cast does nothing. I keep that inner cast and drop the outer one. The values stay in the same ranges the comment gives: 1 to 400 and [0, π).

The same cleanup applies to Asteroid's matching lines and to Star's position casts. I also remove the dead this.count = 100 in Star, which is overwritten right away. In SpaceRenderer, one float operand is enough to keep aspectRatio as float division. In SeekBarPreference, autoboxing replaces new Integer. In ShareClickListener, I inline STORE_URL. No test should see any difference: the ranges and the float division stay the same.